Resource references across the app go through a set of separate per-kind holders in the com.valmerix package: IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. They should go through the standard generated R class instead, using its nested layout, id, string, color and drawable groups. The split holders are not how Android code normally names resources, so they make the code harder to read, search and keep consistent. The forum discuss response handling should look up its progress-bar layout, progress bar view and messages the standard way, with no change in behaviour.

This resolver inflates item_view_progress_bar, finds progressBar in it, and shows an AlertDialog with the discuss_test_que_failure message. It toasts something_went_wrong when an error is caught. On a success that carries a link, it opens a ConfirmDialog built from discuss_test_que_success, view and cancel. Every one of these goes through the separate IdRes, LayoutRes and StringRes holders, which need three imports for what is really one generated class. The same pattern runs through adapters and fragments in this project, and those also use ColorRes and DrawableRes, so I am moving the whole codebase to com.valmerix.R together.

I am replacing the three imports with a single import of com.valmerix.R and changing each reference to R.layout, R.id or R.string under the same resource name. A full import of R is simpler than importing only the nested classes. Keeping the familiar R.kind.name form is the point of the change. The logic stays the same: the isFinishing check, the try/catch around showing the dialog, the TextUtils.isEmpty(it.link) guard, and the ConfirmDialog listener. The odd kotlin.jvm.internal.f0.S call is outside this task, so I am leaving it as it is.

The main risk is a name that exists in a holder but not under the same kind in R. Every resource these references name needs to resolve under the matching R.layout, R.id, R.string, R.color or R.drawable, so the build will catch any mismatch. Other call sites still need converting in the same pass. Once nothing imports the old holders, it is worth checking whether they can be dropped. There is no behaviour to test beyond compiling, plus a quick check that the failure dialog, the toast and the success confirm dialog still show the right text.